The sequencer-output instruction dialog no longer fits the rest of the editor. Its input-validation hook is named differently from what the instruction-dialog base class now calls, because the old name now belongs to rung views. It also looks tags up with a lookup method that the tag dictionary no longer uses. So the dialog either fails to build or its checks are skipped. The dialog should keep validating its rows exactly as before: flag incomplete rows, and require integral or 32-bit integer types for each operand, including array elements resolved through their array tag.

Right now `SeqOutputDialog` overrides `validateInput()` and walks its rows, collecting incomplete ones into `incompleteRows`. For each of the three operands it works out a data type. If the operand is an `AdcArrayTag`, it resolves the referenced array tag by name through `tagLookup.getTag(...)` and uses that tag's type. Otherwise, outside the first branch, it calls `tagLookup.getTag(name).getDataType()`. Each flag `b1`, `b2`, `b3` is then `isIntegralType || isInt32Type` on that type. The trouble is naming. `RungView` now declares `validateInput()` for rung panels such as `HsChannelTestPanel` and `HsIoModuleView`. The dialog-side hook probably moves to `isInputValid()` to avoid the clash. Tag dictionaries are queried with `findTag` elsewhere, for example in `HsIoRow`.

I'll rename the override to `isInputValid()` and keep `@Override`, so the compiler confirms it really matches the base-class hook. Without that check, the method could silently become an orphan that nobody calls. I'll switch all six lookups to `findTag`. I prefer this to keeping a forwarding `getTag` alias or a deprecated `validateInput` shim in the base class. Two names for the same thing invite the exact confusion between the dialog and rung-view contracts that this rename is meant to remove. The type logic itself stays untouched.

Edge cases depend on whether `findTag` behaves like the old lookup for unknown names. Both branches call `getDataType()` on the result straight away, so I still need to check whether `findTag` returns null or throws. Every other `InstructionDialog` subclass that overrides the hook probably needs the same rename, and any remaining `getTag` callers need a look. A test should cover three cases. Integral and int32 operands, both plain and as array elements, pass. A non-integral operand fails. An incomplete row is reported. The test should also confirm the base class actually invokes the renamed hook.